The map-object class that draws multi-tile map pieces still uses older names for the shared map and tile types. Other map code, including GameScene and MapObject, has moved to a newer, consistent set of names for tile position, scroll offset, the per-cell bit mask and the tile-definition type. This class no longer matches them, so the project does not build, and readers see two vocabularies for the same ideas. The class should use the current names and drop a leftover field it no longer needs. Drawing, bounds mirroring and flipping must behave exactly as before.

Right now MapObject2 reads its grid position through cellX and cellY inherited from GameObject. drawAt subtracts GameMap's cameraX and cameraY to get screen coordinates. It tests one bit in GameMap's flipBits array, indexed by cellX plus widthInCells times cellY: divided by 8 to pick the byte and taken mod 8 to index PIXEL_MASKS. Bounds mirroring, the tile-size scan in the loader and the per-part flip in the draw loop all use the TileDef type and its defaultMode constant. The class also declares a byte layer field next to flags, width and height.

The shared types have been renamed around this file. The neighbouring code now uses tileX and tileY for positions: GameScene reads GameState.player.tileX and the teammate's tileX and tileY. The tile definition that GameMap.getTileDef hands back is now FrameRecord, and GameMap exposes scrollX, scrollY, walkMask and mapWidth2. So this class has to follow, or it no longer compiles. I am doing a straight rename and not adding compatibility aliases on GameObject or GameMap. Aliases would keep the two vocabularies alive, and that split is the thing being cleaned up.

The work is mechanical, but the expressions must come out unchanged apart from the names. The screen X stays half tileWidth times (tileX - tileY), plus originX, minus scrollX, plus offsetX. The screen Y keeps its +2 inside the sum. The bit test keeps the same row-major index and the same /8 and %8 split, and it still sets flag true only when the masked bit is non-zero. The bounds mirror still compares renderMode for equality with defaultMode. The part-flip check still ANDs flags with defaultMode and tests for non-zero, then sets offsetX to -offsetX - cell.getWidth(). Mixing up those two comparisons would quietly change rendering. The loader's min/max scan over shake and cell.getWidth() only changes the declared type of cell.

For the layer field, I need to confirm nothing in this class or elsewhere reads or writes MapObject2.layer before I delete it. It is probably unused, or it duplicates state already held by GameObject. If something does use it, that caller has to move to whatever field now carries the value. I also want to check that FrameRecord keeps getWidth and getId, and that defaultMode is still a static on it with the same value. The flip logic depends on that value as a bit mask and as an equality target.

For verification, the build is the first gate. Beyond that, a test should place an object at a known tileX and tileY with a known scroll and confirm drawAt computes the same screen position. It should also confirm that setting or clearing the matching walkMask bit toggles flag the same way as before. A flipped multi-part object should still mirror its bounds and part offsets identically.